This tracker-control screen is harder to maintain than it should be because several names and literals in it mislead the reader. The field for the Button04 control is named for an admin-number on/off setting it does not handle. The extra-relay menu builder and its "all relays" sub-dialog have names that suggest a delay and a third relay. The flag is set with octal-looking literals, and the toasts pass a bare number as their duration. I want this tidied so names and values say what they mean, with no change to how the screen behaves.

The activity keeps one Button field per layout button and switches on the view id in onClick. The field bound to R.id.Button04 is called adminNoOnOffButton, but the control on that button is probably about the admin IP and not an admin-number on/off toggle. I still need to check the Button04 case in onClick to confirm this before I pick the new name. The field is only used for findViewById and setOnClickListener, so renaming it to adminIpButton touches just those two lines and its declaration.

The Button21 case calls getExtraDelay. That method builds the extra-relay flow: a relay picker whose choices chain into the relay 1, relay 2, engine and "all relays" sub-dialogs, with the tracker number dialog answered last so its OK handler sees the filled placeholders. Nothing in it is about a delay, so I am renaming it getExtraRelay. Inside it, the local relay3OnOff and its builder getRelay3OnOff make a reader look for a third relay. The dialog that builder creates is titled "Select All Relay Control On/Off", so I am renaming them to allRelayOnOff and getAllRelayOnOff. I am keeping the builders as separate methods. Merging them would be a bigger change, and this is meant as a rename only. The show order in the chaining branch stays as it is, and only the variable name changes.

The flag field starts at 00, and the Button01 case sets flag=01. Both are octal literals in Java. Their values are 0 and 1, so behavior is fine today. But the form invites someone to write 08 or 09 next to them, and those do not compile. There are comments explaining this trap, but I would rather remove the trap itself, so I am using plain 0 and 1 and dropping those comments. The int values stay the same, so any comparison against flag elsewhere keeps working. Other cases already assign decimal values like 21.

In sendSMS, the three Toast.makeText calls pass a bare 1 as the duration, and the doc comment explains that 1 is Toast.LENGTH_LONG. Using the constant makes that sentence unnecessary, so I am cutting it and keeping the rest of the comment about missing sent/delivery intents and the IllegalArgumentException path. The messages and the catch-all stay the same.

I need to make sure nothing else refers to the old method names. getExtraDelay appears to be called only from the Button21 case, and getRelay3OnOff only from inside the extra-relay builder. A project-wide search should confirm this before I rely on it. The new names must not clash with existing methods. There is already a getRel1OnOff and a getRelay1OnOff, so I will check that getAllRelayOnOff and getExtraRelay are not taken. Because these are package-private methods on an Activity, other classes in the package could in principle call them, and the search should cover that too.

There is no intended behavior change, so a test should pin down equivalence. Tapping Button01 still sets flag to 1 and launches the guide page. Tapping Button21 opens the same relay menu, and choosing the all-relays path still shows the sub-dialogs in the same stacking order, ending with the "Select All Relay Control On/Off" dialog on top. sendSMS still shows long toasts for the sending, sent and error messages. A clean build is the main check that no stale reference survives.